Several fragments keep their ButterKnife binding in numbered fields such as unbinder7 in NewsSkinBeautyProgramFragment. The numbers carry no meaning and differ from class to class, which makes the fragments harder to read and compare. Each fragment should use one plain, consistent name for this field.

In NewsSkinBeautyProgramFragment, onCreateView calls super.onCreateView, binds the returned view with ButterKnife.bind, and stores the Unbinder in unbinder7. onDestroyView calls hideCustomView and then unbinder7.unbind(). Nothing about the field calls for the suffix. It only separates this fragment's binder from siblings such as unbinder6 and unbinder2, and since each is an instance field in its own class, the numbers are noise. I am renaming the field to unbinder and leaving the logic alone. The bind still has to follow super.onCreateView, and unbind still runs once in onDestroyView, because a second call throws.

The field is public, so other code may read unbinder7 directly. I still need to search the project for outside references before renaming. The other fragments get the same rename so the name matches everywhere. Behaviour does not change, so a successful compile is the real check, plus one pass through create and destroy to confirm unbind runs once and the views become null.